The recommend-list request and the address add/modify requests rely on bare literals that say nothing about their meaning. The recommend call takes an integer `ok` and a boolean `ot` and matches `ok` against 1, 3, 4 and 2. Those numbers only work because they happen to equal the sort values the Indiana fragment passes in. The address calls send "1" or "0" for the default flag. Sort codes, page sizes and first-page checks should read by name, so the two sides cannot silently drift apart. What goes to the server must stay exactly the same.

Today `getRecommendProductList` maps `ok` to a server sort key. 1 gives goods_effe, 3 gives goods_create, 2 gives goods_schedule, and 4 gives goods_last, which also adds `ot` as "j" when the flag is true and "s" otherwise. Any other value sends no sort key. The fragment already names its choices as GOODS_EFFE = 1, GOODS_SCHEDULE = 2 and GOODS_CREATE = 3, plus GOODS_LAST. I still need to confirm that GOODS_LAST is 4, or the goods_last branch will change behaviour. The fragment stores the choice in `whatType`, while the network side repeats the raw numbers. Nothing ties the two together.

I'll name the parameters `sortType` and `descending` and compare against the fragment's constants directly. The alternatives are an enum or a copy of the constants inside CloudApi. An enum would ripple through every caller, and a copy would recreate the same drift. Referencing IndianaFragment makes the network class depend on a UI class, which is not ideal, but it keeps one source of truth with the smallest change. Renaming `whatType` to `sortType` in the fragment keeps the names consistent. The address calls will use AddressInfo's IS_DEFAULT and NO_DEFAULT. Those must be the strings "1" and "0", and I need to check that AddressInfo is already imported into CloudApi.

Behaviour should not move. An unset or unknown sort type still omits "ok". The descending flag still matters only for goods_last. The other fragments get the same treatment: FIRST_PAGE and PAGE_SIZE replace the literal 0 and 10, a span-count constant replaces the grid's 2, and LinearLayoutManager.VERTICAL replaces the divider's 1. I must verify that FIRST_PAGE is 0, PAGE_SIZE is 10 and VERTICAL is 1 where they are defined. A test should check, for each sort constant with and without the descending flag, that the parameter map matches today's map exactly. It should also check that the default flag still serialises to "1" and "0".